The post creation screen (MakePostFragment) no longer builds. Several of its imports point at packages that do not exist in the project, and it asks the app component for the post repository under a method name the component does not offer. The navigation arguments helper also comes from the wrong Navigation package. The screen should compile against the real repository, adapter, view binding and component accessors, and behave as before. It also needs its view model and binding reachable from other code in the app that works with this screen. Until then, nothing that includes this screen can be built.

The fragment imports navArgs from androidx.navigation, but the fragment delegate lives in androidx.navigation.fragment. It imports PostRepository from a bare repository package, while CreatePostViewModel already takes app.repository.PostRepository, so the two types would not line up when the repository is passed along. The attachments adapter comes from postcreate, and the binding from a databinding package. The real classes are app.post2.AttachmentsHost and app.viewstate.CreatePostBinding. The component call createPostRepository() also has to become postRepository(). Other screens are moving from createX() to plain accessors such as userSessionManager(), viewModelFactory() and hba1cPresenter(), so this follows the same pattern.

I import the real classes under aliases, AttachmentsAdapter and MakePostBinding, rather than renaming every use. That keeps the body of the fragment as it is and limits the change to its header. Renaming throughout would be cleaner to read but touches far more lines for no change in behaviour. I still need to confirm that AttachmentsHost has a constructor taking the fragment, since the adapter is built with this, and that CreatePostBinding offers the inflate and root members the fragment relies on.

viewModel loses its private modifier, and binding becomes a public @JvmField. The view model already exposes its own fields with @JvmField, so these are probably read directly as fields from other callers, possibly Java ones. That leaves binding nullable and settable from outside, so callers must treat it as null after the view is destroyed. The back-press callback and the view model wiring stay unchanged. A test should check that the fragment compiles and inflates, that navArgs resolves CreatePostFragmentArgs, and that onCreate gets the repository from postRepository().